The general approval screen starts the picture selector with a hard-coded request code of 188 and checks for that same literal when the result comes back. The launch and the result handling should use the picture library's own named request code, so the intent is readable and the two places cannot drift apart.

Right now the image picker in GeneralApproval is launched with forResult(188). In onActivityResult, the branch that reads the selection with PictureSelector.obtainMultipleResult requires RESULT_OK and a requestCode equal to 188. The bare number says nothing about where it comes from. If only one of the two sites is edited, the picked images are silently dropped, because that branch never matches. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and 188 is probably its value.

I could add a private constant to the activity instead. Using the library constant is simpler, though, and ties the code to the picker it launches. I need to import PictureConfig and change both sites, leaving the readRangeUsers branch and the rest of the chain alone. I should check that CHOOSE_REQUEST does not collide with any other request code this activity handles. A test should pin down that a RESULT_OK result carrying that request code still fills imagePaths from the selected media.